AssetWebViewClient serves local assets by checking whether the asset's name appears anywhere in the requested URL. The first listed file that matches wins, so "a.js" can be served in place of ".../data.js". Requests should get the asset whose file name matches the URL's file name exactly.

Right now the loop over list_files takes each entry's string form and tests url.contains(file). The first entry that passes is the one that gets served. Substring matching is the cause of the bug. A short name like "a.js" sits inside "data.js", and it also sits inside any query string or directory name. Which file gets served then depends on list order. I'll compare the file name for equality with the URL's last path segment, which I get from Uri.parse(url).getLastPathSegment(). This drops the query and fragment, so "data.js?v=2" still resolves to "data.js". I prefer this to trimming the URL by hand or checking endsWith, because endsWith would still let "a.js" match "data.js". It needs the android.net.Uri import.

There are some edge cases. getLastPathSegment returns null for a URL with no path, and equals on null simply gives false. A URL ending in "/" probably gives the segment before the slash, so I should confirm what callers expect there. Entries in list_files that include directory parts will no longer match, so I need to check how that list is built. A test should pin down three things: "a.js" listed before "data.js" must not be picked for ".../data.js", a query string must still match, and a pathless URL must match nothing.